The task manager fragment behaves correctly but is hard to read. Several field names describe the wrong thing: the gauge called `tvCpuClock` actually shows temperature (a comment has to say so), and `btnEmptyText` is a text label, not a button. Locals such as `appArgs`, `actProc`, `aVoid` and `mStr` say little about what they hold. Handing the task list to the cool-done screen needs a raw `ArrayList` cast. I want names that match what each thing is, and no raw cast, with no change in behaviour for users. Subclasses that fill these fields must keep working.

The fragment keeps its views in package-private fields. It animates two arc gauges, one for used RAM and one for temperature. It binds a RecyclerView of `TaskInfo` rows that toggle their checked state on tap. It runs a `TaskLoader` AsyncTask that builds the list from running processes below API 21 and from running services otherwise. After loading, it switches between an empty message and a clean button. The logic is fine. The names and a few expressions are what get in the way.

The gauge fields carry a `tv` prefix and a name like `tvCpuClock`, which needs the comment "actually it's temperature". I will rename them to `tempProgress` and `memoryProgress`. The others become `taskRecyclerView`, `loadingBar`, `emptyText` and `cleanButton`, so no name suggests a type it does not have. Inside the loader, `pids`, `procList` and `actProc` become `processes`, `services` and `serviceInfo`. Both branches currently build the row in a variable called `appInfo` even though it is a `TaskInfo`, so both become `taskInfo`. The lookup result `appArgs` becomes `info`, matching what the pre-21 branch already uses. The `onPostExecute` parameter `aVoid` is an ArrayList and becomes `tasks`. The TaskLoader constructor gets a plain `activity` parameter assigned through `this.activity`. In `readTotalMemory`, `localFileReader`, `localBufferedReader` and `mStr` become `fileReader`, `reader` and `line`.

The raw cast in `openCleanDone` exists only because `taskInfos` is declared as a `List` while the builder wants an `ArrayList`, and a comment explains why the cast works. The field is always created as an `ArrayList`, so I could keep `List` and copy into a new ArrayList at the call site. That would allocate for nothing, and it would also break the link between the list the adapter mutates and the list handed on. I will declare the field as `ArrayList<TaskInfo>` instead and pass it directly. The adapter constructor probably takes a `List`, so it still accepts an ArrayList, but I should confirm that. The `mainActivity_` local, whose trailing underscore is unclear, folds into a single cast expression.

There are a few expression cleanups that must not change results. In the percent calculation, dropping the second `(double)` cast on `totalMem` keeps floating-point division, because the numerator is already a double. `ObjectAnimator.ofFloat` is varargs, so passing the single float directly is the same as wrapping it in `new float[] { ... }`. The animator still starts from the gauge's current progress. In the checked toggle, I read `isChecked()` from the same object I am about to flip, which replaces the two separate `get(position)` calls with one.

The fields are assigned outside this class. The DetectFragment subclass sets all six in `onViewChanged` by their current names and wires the click listener on the clean button. Those assignments and the null check must be renamed in the same step, or the build breaks. Any other subclass or generated helper that touches these fields probably needs the same update, and I should search the project for the old names before finishing.

A test should pin down that nothing users see moves. The RAM gauge should animate to the same used-memory percentage, and the temperature gauge to `currentTemp`, both over 2000 ms. Tapping a row should flip only that row's checked state. Non-system entries should start checked. An empty result should show the empty text and hide the clean button, a non-empty result the reverse, and the loading bar should be hidden either way. `openCleanDone` should hand CoolDoneFragment the same list instance and temperature as before. `readTotalMemory` should still return the first meminfo value in bytes, or -1 on an IOException.